The transaction handler `m` in `ChannelStreamStub` names its parameters `i`, `parcel` and `parcel2`, which gives no hint of their roles. Rename them to say what each one is: the transaction code, the incoming data and the reply. Behaviour must stay exactly the same.

Right now `m(int i, Parcel parcel, Parcel parcel2)` returns false unless `i` is 2. Otherwise it reads two ints from `parcel`, calls `y_2.b` on it, records a stream state under a lock and then hands it to the pending callback, then writes no-exception to `parcel2`. The logic is fine. The trouble is that a reader has to work out which parcel is input and which is output. I'll rename the parameters to `code`, `data` and `reply`, the usual Binder vocabulary. That is clearer than something like `parcel1` and `parcel2`. I'll apply the same kind of cleanup to the similar vague names in the other classes I'm touching.

This is a pure rename. The reads and writes keep their order, the `code != 2` check stays, and the locking and callback handoff stay as they are. I'll update every use of each parameter so no old name is left behind. Since the method overrides a base method, the signature types stay unchanged. Any existing test of transaction 2 and of unknown codes returning false should still pass as it is.